Request URLs for these endpoints begin with the raw pid string where a server address belongs, so the host is never resolved and requests go to the wrong place. Each input's string form should start with the address configured for its pid.

Right now the input's toString builds the URL by appending __pid directly, then URL, then "?" and the "&key=value" pairs. The pid is only a key for an address, not the address itself, so the result has a bare identifier where the host should be. The same pattern repeats across many input classes in several packages, so I'll fix all of them the same way. I'll route the pid through NetworkConfig.resolveAddress. That keeps the lookup in one shared place instead of hardcoding a host in each model. The robust patch proxy early return stays untouched.

The query part stays exactly as it is. Values are still unescaped, and a null still prints as "null". Only the prefix changes. The example comments need updating to say "the pid's address". A test should check that bookId "7" and moduleId "2" give the resolved address + URL + "?&bookId=7&moduleId=2". I still need to look at how resolveAddress handles an unknown pid.